When saving or loading the app model fails partway, for example on a bad or unreadable file, the underlying file stream stays open. That leaks a file handle and can keep the file locked. The file should always be released, whether the save or load succeeds or fails.

Today the save path wraps a FileOutputStream (fos) in an object stream (out), and the load path wraps a FileInputStream (fis) in in. Both close only through the outer stream on the success path. When an exception reaches the catch blocks, they just print it, so fos or fis is never closed. On load, the code then goes on to build a fresh model, and probably writes it later, while the old handle is still open. That can keep the file locked on some platforms.

I'll add a finally block to each method that closes the raw file stream whenever it was opened. Closing fos or fis again after out.close() or in.close() has already closed it does nothing, so the success path behaves the same. The null check covers the case where opening the file threw in the first place. A failed close is only reported, not rethrown, to match how the existing catch handles errors. I prefer this to converting to try-with-resources, which would mean restructuring both methods. A test should check that loading a corrupt file leaves the file closed, for instance by deleting or rewriting it right after the load.